The result set metadata class maps DB2e column types to JDBC types, and it does so using bare numbers: -95, -96, -97, -350, -99 and -98 for the graphic, LOB and BLOB types, and 6 for the display-size descriptor field. Comments have to explain what each number means. The same habit shows up across the driver, for example a bare 3 passed as the handle type when raising errors. Please replace these unexplained literals with the driver's named type and field constants, so the mapping reads for itself and cannot drift from the native definitions. Behaviour must stay exactly the same.

Right now the metadata code switches on the native column type to pick a JDBC type. GRAPHIC becomes CHAR, VARGRAPHIC becomes VARCHAR, and LONG VARGRAPHIC becomes LONGVARCHAR. DBCLOB is first rewritten to -99, and a later check turns any -99 into LONGVARCHAR. A separate check treats -98 as the internal BLOB type and maps it according to the JDBC version. The display-size query passes a hard-coded (short) 6 as the descriptor field. getColumnTypeName repeats -97, -350 and -99 to tell LONG VARGRAPHIC, DBCLOB, CLOB and LONG VARCHAR apart. None of this is wrong, but every one of these numbers needs a comment, and the same value is spelled out in several places.

I'll reference the driver's constants interface instead, using DB2eConst.SQL_GRAPHIC, SQL_VARGRAPHIC, SQL_LONGVARGRAPHIC, SQL_DBCLOB, SQL_CLOB, SQL_BLOB and SQL_COLUMN_DISPLAY_SIZE. I'll qualify the names with DB2eConst rather than have this class implement the interface, since that is less intrusive. The result set class already implements it, so it can use bare names like SQL_HANDLE_STMT. Elsewhere I'm swapping the literal 3 for SQL_HANDLE_STMT in the DB2eError calls. I'm also swapping the special error codes in DB2eError (57011, 99, 22005, -2 and the non-throwing 1) for named constants. Before I do, I need to confirm that each of these constants holds the exact value it replaces and has a type that works in a switch case and in a short parameter. SQL_COLUMN_DISPLAY_SIZE in particular probably has to be declared as a compile-time short constant, or the call won't compile without a cast.

One detail needs care. The DBCLOB case assigns SQL_CLOB so that the check after the switch catches it. The comment saying that check must stay after the switch still applies, and the ordering must not change. I'll also replace the SQLSTATE strings built with new Integer(...).toString() with string constants, which must give "57011" and "22005" exactly.

Since the behaviour shouldn't change, a test should pin the current results down. For GRAPHIC, VARGRAPHIC, LONG VARGRAPHIC, DBCLOB, CLOB, BLOB and plain LONG VARCHAR columns, I'd check getColumnType and getColumnTypeName. I'd check that getColumnDisplaySize still returns the native value for a known column. I'd also check that the special DB2eError codes still yield SQLSTATEs 57011, 58004, 22005 and S1000 with SQLCODE 0, and that SQL_SUCCESS_WITH_INFO still returns without throwing.